Tests can't reach MyProfileFragment's record of previously visited tab positions or its default tab value, because both are private. That makes the back-navigation behaviour across tabs hard to verify. These need to be readable from test code so the tab-history logic can be checked directly.

MyProfileFragment keeps visitedTabs, a private ArrayList of tab positions shown before the current one. It probably backs the onBackPressedCallback so that back returns to earlier tabs. DEFAULT_VALUE is a private constant in the companion object. A test can only drive the fragment and guess at this list's contents. I'll drop private from the companion constant and expose visitedTabs with @JvmField, so Java or instrumented tests read the field directly instead of through a generated getter. I'm not adding a separate test-only accessor, which would just add surface. The list stays mutable, so tests could alter it. Production code shouldn't, and that needs care in review.

Contacts and questions fragments get matching public DEFAULT_INDEX constants, probably for the same test reach. InvoicesFragment now calls fetchInvoices instead of loadInvoices, so that view model method needs a look. Tests should pin down that visitedTabs grows as tabs change and shrinks on back, with DEFAULT_VALUE as the fallback position.